The account-photo tests in AccountPhotosTest start FaceActivity directly, with no launching intent. To make Fresco load, their setup also forces a fake native library folder onto the application info. Real users never reach that screen cold. They open a contact's detail screen, tap the photo picker and choose a source. The tests should reach the face screen the same way, on the same simulated phone the caller-photo tests use, so they cover the real launch path.

Right now setUp takes the Robolectric application and points applicationInfo.nativeLibraryDir at the cache directory, because Fresco looks for that folder. It then builds FaceActivity with no intent at all. So FaceActivity runs without whatever extras the detail screen would pass. The contacts and media providers, the grants and the package signature those screens rely on are never set up in this class either. CallerPhotoTest already prepares all of that in its setUp. I'm pulling that into a static supplyPhone(Application) so both test classes share one description of the phone: two contacts, a gallery, the grants, and a signed package. I'd rather do that than copy the setup here, because a copy would drift.

The new setup calls supplyPhone, opens the first contact through CallerPhotoTest.openContact(0) and clicks R.id.btn_photopic. It then picks the second option with CallerPhotoTest.choose(1), which is probably the gallery or account-photo entry. That index needs checking against the dialog. FaceActivity is then built from shadowOf(detail).getNextStartedActivity(). If that intent comes back null, the build would quietly behave like the old cold start, so it is worth confirming it really targets FaceActivity. I'm dropping the nativeLibraryDir hack and the Application import. Whether Fresco still initializes without the hack needs a check, since supplyPhone does not appear to set that field. The existing adapter tests should then pass unchanged on top of this setup. ImagePickerTest's use of writeImage now points at CallerPhotoTest.